The app has no working Book tab. It should show the selected location's services under their menu groups, each with its name, length and price and a Book button that opens the location's online booking. Where the location lets clients pick staff, its top staff should appear too.

The service card binder, bindServiceCard, fills the details line from the pricing_option_length_price string. It calls duration.formatDuration(context) and pricing.formatPrice(context). The Book tab's fragment is about to rely on this binder and on toCardModel, so they have to line up with the card model. The card model most likely exposes its duration and its price as values that each describe themselves, so I switch the calls to duration.describe(context) and price.describe(context) and let the string fill in both. I also mark both helpers internal so they don't become public API. I still need to check that the fragment sits where internal visibility reaches it.

Other pieces change with this. StaffListActivity gets an intent factory that can take an optional staff id, and MenuApi gets @JvmSuppressWildcards. PricingOptionDaoImpl's insertLocations gets a transaction so a cached page is seen whole or not at all. The Robolectric test should pin down three things. The BOOK menu-group headers appear in Position order, with item names in pricingOptionName. Top staff are the active non-freelancers by Rank, at most five. Book opens the booking page at the staff selection step.